Picking a search result whose name or address contains "," or "#" (for example "武汉天地1#楼") breaks the saved search history, because those characters are the separators. Such places should be kept in the history and read back correctly. The search screen should also release its suggestion search when it closes.

Right now the code saves each chosen lot to the "history" string in the searchHistroy preferences. Each entry is name, address, lng and lat joined with ",", and the entry ends with "#". The comment above it just says fields must not contain either character, but nothing enforces that. A name like "1#楼" splits into broken pieces when save_Str.split("#") runs, and the duplicate check compares against those pieces too. I will swap "," and "#" in the name and address for the full-width "，" and "＃" before saving. That keeps the format unchanged, so older saved entries still read back, and it avoids adding an escaping scheme that the reading code would need to understand. The display then shows full-width forms, which is fine for Chinese text. Lng and lat are numbers, so I leave them alone.

In onDestroy, mIat is released but mSuggestionSearch is not, so I also destroy it there. A test should pick a "1#楼" suggestion, return to the caller, and check that reopening search lists exactly one history entry.